Several Robolectric tests each sign in through the password screen with the same steps: open the login activity, type phone and password, tap the start button, and wait for the next activity. The copies have started to diverge, for example in their wait labels. Signing in a seeded account by password should be one shared test step that returns the screen opened next, so every test exercises sign-in the same way.

Today SignInTest's passwordSignIn and passwordSignInNeedsSmsOnNewDevice, AppSettingsTest's signInLoadsTheSettingsThatPostingReads, and a sign-out-then-in flow in AvatarTest all build PasswordLoginActivity by hand. Each sets etPhone and etPassword, clicks btnStartLearn, and polls shadowOf(login).nextStartedActivity with waitUntil until it is non-null. Only the wait label ("home", "verification page") and the credentials differ. TestAccount already holds the helpers for signing a seeded user in and out through the app's own stores, so a password sign-in that goes through the real screen belongs there too. It should take a phone and password and return the started Intent.

It returns the Intent instead of asserting it is HomeActivity. A new device leads to VerificationCodeActivity, and the SMS test still has to build that activity from the returned intent. AvatarTest also builds HomeActivity from it. The wait label becomes a neutral "the next screen". Callers drop their now-unused PasswordLoginActivity imports. AppSettingsTest also drops android.content.Intent, and other files that still use Intent probably keep theirs. Each test should keep asserting the component class it expects, so a wrong next screen still fails in the test that cares about it.